In the blacklist management screen, the add-number click handler keeps the dialog's input in a local called `s1`. The name says nothing about what it holds, which makes the request-building code harder to read. The value should be named for what it is, a mobile number, and behaviour must not change.

Right now the `onClick` handler reads `manageView.inputDialog.getInputText()` into a final local `s1`. It checks that the value is non-null and non-empty, then starts a worker thread. That thread sends `HANDLER_ADDING`, builds a `UserContent` and passes `s1` to `setUserMobile`. The value is the mobile number being blacklisted, so I'm renaming it `mobile`. It has to stay final because the anonymous `Runnable` captures it. Nothing else changes: the null/empty guard, the dialog dismissal noted in the comment, and the handler messages stay as they are.

This is a pure rename and has no edge cases. Every use is in this one handler: the guard in `onClick` and the `setUserMobile` call in the `Runnable`'s `run` method. In the same cleanup I'm renaming `message1` to `message` in the `VideoDetailView` collect-failure branch. A test for this only needs to confirm that entering a number still sends the add request with that number as the user mobile, and that empty input still sends nothing.